In the item click handler of CustomAdapter, the values pulled from the clicked row are held in locals named tempI, tempN and tempP. These names say nothing about what the values are, which makes the handler harder to read and maintain. The locals should be renamed to say what they hold, with behaviour unchanged.

The click listener in CustomAdapter reads the row index from the view's tag. It looks up the matching entry in dataSet, parses its product id with Integer.parseInt, and reads the product name and price. It prints the id and passes all three to showStatusDialog. The code works. The only problem is the locals tempI, tempN and tempP, whose names give no clue what they hold. I am renaming them to productId, productName and productPrice, to match the getters they come from. This fits a wider naming cleanup that also touches names like objcalServ and strObjTv elsewhere.

I am not restructuring anything here. Caching the parsed tag index once would read better, but it is a separate change. The order of calls and the arguments to showStatusDialog stay exactly as they are. The existing comment about productId still applies: it must be an integer string, or parseInt throws. A test only needs to confirm that a click still opens the dialog with the same name, id and price.